Lynx-based pages currently cannot reach the app's configuration, its general hybrid bridge, or its media capabilities. The Lynx component looks these up through the service Broker, and nothing is registered for them at startup, so the lookups come back empty. Make these services available from app launch, so Lynx features work as soon as the first page opens.

ServicesTask is a LaunchTask that registers the app's service implementations with Broker.get() during startup, for example FeaturePermissionApi and BusinessApi. The Lynx module under com.mimenix.lynx declares the interfaces ILynxConfigProvider, IHybridBridge and IMediaBridge. Nothing in this task registers implementations for them, so a Broker lookup from Lynx code probably finds nothing. The app side has LynxConfigProviderImpl and HybridBridgeImpl in com.bytedance.dreamina.spi, and the Lynx module ships MediaBridgeImpl itself. I'll register all three in the same block, right after BusinessApi, so they exist before any Lynx view is created.

I'm keeping these in ServicesTask rather than adding a separate launch task. This task already runs the other Broker registrations, so registering here adds no new ordering dependency. The main risk is that a constructor does heavy work, or reaches for services that register later, because these objects are built eagerly at launch. The three constructors still need a look to confirm they are light. I also need to check that nothing else registers the same interfaces, which could overwrite or conflict depending on how Broker handles duplicates. A test should check that after ServicesTask runs, Broker returns a non-null instance of the expected implementation for each of the three interfaces.